The immersive reader screen no longer builds against the shared settings, HTTP and base-activity code, whose public surface has moved to plain accessor methods and callback objects. Its calls still use named arguments, Kotlin function-type callbacks and property-style access that those classes no longer accept. The screen should compile again and behave exactly as before. Reader settings must be saved under the same type codes, the loading indicator must clear when a translation or "talk about content" request finishes, and the ad-gated question flow must still reopen the input dialog.

Right now this activity talks to its collaborators in a Kotlin-only way. It calls `SettingConfig.instance().setImmersiveReaderSetting(value, type = n)` with a named argument. It hands `HttpUtils.fetchBaiduTran` and `HttpUtils.immersiveReaderTalkAboutContent` an anonymous `(Boolean) -> Unit` whose `invoke` ignores the boolean and dismisses loading, and for the translation calls then shows data. It reads and writes `showTranslate`, `showDefault` and `waitDialogType` as plain properties, and it passes a trailing lambda to `setShowAdListener`. Those collaborators have changed shape, so none of these forms resolve any more.

Named arguments are the first thing to drop, because the new signatures don't accept them. I go positional everywhere, and the hazard is the argument order for the settings call. The value comes first and the type code second. Size is type 0, spacing is 1, theme is 2 and show-Chinese is 3, and for the two switches 0 stores on and 1 stores off. If I swap the two arguments, it still compiles but quietly corrupts the saved preferences, so I check every call site against those comments. The same care applies to `fetchBaiduTran`: the order is the word, then the transId UUID, then the "baiduTran" refer flag, then the callback.

The callbacks become `HttpStringCallBack` subclasses that override `onFinish`. The old lambda never looked at its boolean, so moving the body into `onFinish` keeps the same behaviour, as long as `onFinish` runs on both success and failure. That needs a look in `HttpStringCallBack`. If it only fires on success, `dissLoading()` would never run after a failed request and the loading view would stay up. I could override `onSuccess` and `onFailure` separately instead, but that duplicates the body in three places. `onFinish` matches the old "always called when done" meaning, if the base class guarantees it. The same holds for the talk-about-content call, where the answer arrives through LiveData and the callback only hides loading.

The VO flags now read `isShowTranslate` and `isShowDefault`, which fits a boolean field exposed through is-prefixed accessors. The wait-dialog state is read through `getWaitDialogType()`. `ImageToSeekDetailActivity` gets the same treatment, including `setOpenAiHttpIds`, so this is a project-wide accessor change and not a local one. Nothing changes in the logic here. The translate flag is still cleared only for sentences that match through `StringUtils.cleanStringAndEquals`. The part-of-speech update and the `isShowDefault` flip still apply only to the word whose start and end equal the selected span.

The ad listener is the delicate part. The old lambda dismissed `dialog`, cleared the request count for `vo?.id`, and called `showInputTextMsgDialog()`. The listener now has to be an object built from `vo` and the activity, and it no longer closes over the local `dialog`. I need to confirm that the listener implementation still does all three steps. In particular it has to dismiss the right dialog, probably one it reaches through the activity or the fragment, or the sheet would stay open under the input dialog. The non-ad branch keeps its inline dismiss, count reset and reopen as before.

A test should pin down a few things. Each settings control writes its value under the correct type code. The loading indicator clears after both a successful and a failed Baidu translation and after a talk-about-content request. Showing the ad dismisses the dialog, resets the count for that record and opens the input dialog. The input dialog stays closed while the wait-dialog type is 0. A check that only the selected span loses its default display would also guard the positional rewrite.